Several screens and helpers wrap calls like ScreenUtils.getScreenWidth() and getScreenHeight() in (int) casts, and cast Glide's submit().get() result to Bitmap. These casts add nothing and clutter the code and lint output. We want them gone, with sizes, URLs and bitmaps unchanged.

In CoreDataActivity.showWatermark the watermark bitmap is built from (int) ScreenUtils.getScreenWidth(), the measured height, and ARGB_4444. The same cast pattern appears in NewDataActivity, LosssWeightCourseActivity, PhotoComparisonActivity, both measure fragments, and ImageBindingAdapter. BitmapUtils also casts the result of Glide's asBitmap().submit().get() to Bitmap. If getScreenWidth/getScreenHeight return int, and asBitmap() gives a typed Bitmap target, every one of these casts does nothing. Removing them changes no behaviour. I should still confirm the return types before I drop anything.

One spot needs care. buildScaledUrl has (int)((int)width*r). Only the inner cast goes, and the outer one stays, because multiplying by a float yields a float and truncating to int is still needed for the "w_" parameter. That keeps the 540 result for a 1080 px screen at 0.5. The cleanup touches many files, so I will sweep the project for any other redundant casts of the same calls. No new test is needed; existing builds and screens should behave identically.